Several callbacks and listeners use local variable names that say nothing about what they hold, such as status2, str2, time2, i2, sb2, context4 and string3. This makes the appointment-status, time-slot, consultation-hours and password-reset code hard to read and review. Rename these locals so each name says what it holds. Nothing the app does or sends should change.

In the patient detail load callback, an earlier local `status` is checked for being non-empty and drives the appointment status label. Then `data.getStatus()` is read again into `status2`, which is assigned to `activity.originalStatus`. That same value chooses the spinner options. "upcoming" gets the original label plus not attended, completed and cancel. "not attended" gets the original label plus cancel. Anything else hides `spinnerCardView` and `saveBtn`. The nearby comment already calls this "the loaded status", so I'll name the local `loadedStatus`. The comment above the else branch should use the same wording.

I'm tempted to drop the second `getStatus()` call and reuse `status`. But I'd first have to confirm where `status` comes from, and skipping that check risks a change in behavior, so I'll keep the read and only rename it. The same goes for the other files. `str2` becomes `appointmentId` and `time2` becomes `selected`. `i2` becomes `index`, and it still advances only on complete rows. `sb2` becomes `weeklyOffDays`, and the numbered context and string locals in the password listener become `context` and `message`. In that listener I'll check that each reused name sits in its own block so nothing shadows or clashes. Existing tests for the spinner options per status, the request map keys and the password dialogs should pass unchanged.